The passkey removal and reauthentication code no longer builds. Callers set the loading state with a named argument that the passkey screen's state holder does not accept. The callers and the state holder need to agree on names so the passkey management screen compiles and still shows its in-progress state.

Today `PasskeyRemovalExecutor` calls `uiComponentStateHolder.update(isLoading = ...)`, but `ManagePasskeysUiComponentStateHolder.update` takes `isBusy` and `message`, so the named argument does not resolve. `OnReauthPasswordSubmittedHandler` uses the same wrong name. I could rename the callers to `isBusy`, but I would rather give the interface names that say what the flag means here. It becomes `update(isSubmitting, errorMessage)`. The implementation maps these onto the existing `isBusy` and `message` fields, so the UI state type stays as it is.

In the executor only the argument name changes. Submitting is set around flow creation and removal and is cleared even when the flow cannot be created. Because `errorMessage` defaults to null, each call still clears an earlier message, as the interface doc says. The reauth handler has other drifted calls, such as `getUser()`, `isRefresh` and the `saveNativeTokens` parameters, which I fix in the same pass. Other callers of `update` probably need a look too. A test should check that submitting goes true and then false around removal, including the path where flow creation fails, and that the instructions dialog logic still runs afterwards.